Every race detail screen (Dota2, Fb, Kog, CSGo, MoBa, Bb) calls the login, socket-subscribe and 10002 push helpers under a different name. This makes the screens hard to keep in step. Each screen should use one shared name per helper, so they behave alike and can be maintained together.

In this Dota2 detail activity, three calls each use their own helper name. The repeating login reminder's onTick calls LoginUtils.showLogin. onConnected registers the "/app/Dota2RaceDetailActivity" callback and then sends ToolUtils.buildMessage(2, mSeriesId). Module 10002 goes to ToolUtils.handleMessage. The sibling activities name the same three jobs differently: goLoginPage, showLoginDialog, formatSubcribe, getSubscribeContent, getSocketSubscribeMsg, handlePushMessage, errorTip, handleSocketMessage, and so on. The cause is drift, not different behaviour.

I'm pointing every screen at one name per job: LoginUtils.toLogin, ToolUtils.getPushJsonToServer(type, seriesId) and ToolUtils.handleSingleLogin(msg, activity). Kog and CSGo also move their login check to LoginUtils.isLogin, and Fb and Bb type their listener as SocketManager.SocketServiceListener. Here I keep the channel value 2 and mSeriesId as they are. The registration still has to come before the send. The timer values stay the same. A test should check that a connect sends the channel-2 subscription for the series, and that a 10002 push reaches handleSingleLogin. The utility classes probably need a look to confirm the chosen names exist with matching signatures.